Several calls that read or write the app's user preferences pass a bare 0 as the mode, and one Base64 call passes a bare 0 as its flags. A reader cannot tell what these zeros mean without looking them up. Replace them with the named framework constants so the intent is explicit, with no change in behaviour, across the activity, the socket class and the activity test.

In MainActivity, getSharedPreferences(SocketTCP.USER_PREFS, 0) appears three times: in the click handler that checks for "serverAddress", in saveServer, and in connect. SocketTCP makes the same call with 0 in run and in sendCode, and its encryption path calls Base64.encodeToString(cipherText, 0). The zeros are magic numbers. As far as I know, MODE_PRIVATE and Base64.DEFAULT are both 0, so this is purely a readability fix and preference storage is unaffected. That matters because existing saved server settings must still be found.

Inside the activity, MODE_PRIVATE is inherited from Context, so the bare name works. SocketTCP only holds a context field and has to write Context.MODE_PRIVATE. The Robolectric MainActivityTest builds its own prefs handle with "DTVRUserPrefs" and 0, and I'll give it Activity.MODE_PRIVATE to match. A separate test isn't needed. The existing tests that seed and read prefs through that handle should keep passing, which confirms both sides still hit the same file.